When a registration form has several steps and an earlier step contains the paperless checkbox with a single pre-selected option, the steps after it are parsed wrongly. They may be skipped, read with another step's fields, or cause an index error. Every step should still be parsed with its own fields and its correct "Step N" title after such an entry is removed.

The parser fills a SparseArray `steps` whose keys are the step indexes 0..n-1. It then loops over positions up to a `size` cached before the loop, reading `keyAt(index)` and `valueAt(index)`. Inside the loop, for the single-option paperless checkbox, it calls `steps.removeAt(key)`, treating the key as a position. That only works until the first removal. After it, every later entry shifts down one position while `size` stays the same. The next `keyAt`/`valueAt` then skips a step and ends up past the end. Any later `removeAt(key)` also hits the wrong entry.

Since the keys are dense, I set `key = index`, read with `steps.get(key)` and remove with `steps.remove(key)`. That way each step is found by key no matter what was removed earlier. Taking a snapshot or collecting removals for after the loop would also work, but it changes more for no gain. The titles stay one-based. The `controls.remove(position)` on the form is a separate list and is not affected. I'll still check that every key from 0 to n-1 really gets put; otherwise `get` returns null. A test should build three or more steps with the paperless checkbox in the first one. It should then assert that every later step keeps its title and fields and that no exception is thrown.